The two factory methods that build the billing repositories for the offers screens still pass the old collaborators: an ApiCaller, the shared store, the purchase manager, the subscription repository and a separately built payments repository. The repository constructors now expect the Play Billing client, the user session, the settings repository, a Play Billing query helper and a payments data source. The graph therefore cannot build these objects and the offer and AI-token purchase flows cannot start. Both factories need to supply exactly what each constructor now takes, in that constructor's own order.

Right now buildOfferRepository gives BillingRepository the application context, a new ApiCaller built from the work dispatcher and the shared store, the purchase manager, the result of buildPaymentsRepository(), the subscription repository and the shared store again. buildOfferStore gives AiTokenBillingRepository the same ApiCaller, the payments repository, then the shared store before the subscription repository. Both repositories' constructors are changing elsewhere to work against Play Billing directly, so none of these argument lists type-check any more. The old doc comments, one of which talks about SharedStore being passed twice, will also be wrong.

The new dependencies already exist as app-wide providers: the BillingClient in providerC0, the coroutine dispatcher in dispatcherProvider, the UserSessionRepository in providerE, the SettingsRepository in settingsRepositoryProvider, and Retrofit in serviceFactoryProvider. The per-call pieces are a Play Billing query object, app.focus.FocusOwner, built from the billing client and the dispatcher, and a payments data source, app.text.TextRange, built from the dispatcher and a PaymentsService made from Retrofit through nb.i_2.h. Those two type names are unclear given what they do, but they are what the constructors take. I build both fresh on each call, as the payments repository was before, rather than adding new app-wide providers. That keeps the scoping the same as today and means I don't have to reason about sharing billing state between the two repositories.

Order is the main risk. BillingRepository takes the context, the query helper, the session, the payments data source, the settings and then the billing client. AiTokenBillingRepository has no session; it takes the context, the query helper, the payments data source, the billing client and then the settings. I'll keep each constructor's own order and rewrite the doc comments to say so, because the two look alike and are easy to swap. buildPaymentsRepository is no longer used here, and its other callers still need a look before anything is removed.

A test should resolve both factories from the graph. It should check that they build without errors, and that the billing client in each repository is the same instance the provider hands out. It should also check that two calls produce separate query helper and data source instances.